The sign-in tests stop at reaching the main screen and never check the info screen or logout. A user who taps the title icon should see the app version and the signed-in admin's name. Tapping logout should clear the stored admin and restart the app from the splash screen in a fresh task. Today nothing protects any of this, and a broken logout would leave a stale admin behind or keep the old process running. I want a test that covers the path from signing in through the info screen to logout.

SignInTest already has a helper that signs in and returns the MainActivity, and tests that check the stored admin settings and the splash screen. Opening info starts from the title icon, iv_title. Tapping it starts an activity, and I can catch that intent with nextStartedActivity and feed it to Robolectric.buildActivity for InfoActivity. Then I check that tv_info_version reads "1.0" and tv_info_admin reads "admin", the name the sign-in used. The version string probably comes from the build config, so I still need to look at that before I hard-code it.

The hard part is logout. The logout handler probably ends the process with System.exit(0) after it starts the splash screen. Under Robolectric that would kill the test JVM. Mocking a static call would need another library, so I install a SecurityManager instead. Its checkExit throws a SecurityException carrying the status, and its checkPermission is empty so nothing else is blocked. The test calls fail() if the click returns normally, asserts the message is "exit 0", and restores the previous manager in a finally block so other tests are not affected. This only works if the handler clears state and starts the restart before it calls exit, so the order in the handler needs checking.

After the exit is caught, I assert that admin_id in settings is back to -1 and that app.getAdmin() is null. Then I read the next started activity from the application's shadow, not the activity's. That does not tell me whether the restart goes through the application context. It must target SplashActivity and carry FLAG_ACTIVITY_CLEAR_TASK. I need new imports for fail, shadowOf, TextView, InfoActivity and java.security.Permission.